The error-logging helper is called as ErrorLogger.a(...) across presenters and fragments. That name says nothing about what it does, so call sites are hard to read and search. Callers should use a descriptive name that plainly says it logs the error.

In IrControllerSelectPresenter, two catch blocks hand exceptions to ErrorLogger.a. The first catches NoControllerDataExistException when findController fails, and a comment after it relies on that failure already being logged. The second catches JobFailedException after highlighting the item. The single-letter name is opaque. I am renaming the helper's logging method to log. I am not adding a wrapper or a separate alias, because that would leave two names for one behaviour. Since nothing else at the call sites changes, the behaviour stays the same.

The rename has to reach every caller at once or the build breaks. That includes lambda forms like (error) -> ErrorLogger.a(error) and method references like ErrorLogger::a in the Rx subscribe callbacks. I still need to search for any remaining uses, including reflection or proguard rules that might name the method. There is no new logic for a test to pin down. Compiling and the existing tests passing should be enough.